The more-topic screen's inner fragment hooks into view creation through unclear single-letter overrides named `a`. Its lifecycle hooks should use the standard Fragment names, so the title, click listener and data refresh stay tied to the right callbacks and readers can follow the code.

Right now the fragment inside MoreTopicActivity overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.topic and `a(View, Bundle)` to wire `titleLeftTextView`, set the more_topic title and call `refreshData()`. The two overloads share a name, so which callback is which depends only on the parameter types. I am moving the fragment base classes and their subclasses to the standard names, `onCreateView` and `onViewCreated`. Once the superclasses use those names, the old `a` overrides no longer override anything and the `@Override` annotations stop compiling. So this fragment has to follow, and its `super` call must be renamed too.

I keep the method bodies exactly as they are. Other unclear helpers such as `k()` stay untouched, because renaming them is a separate job. The same rename goes across the other fragments, including `d(boolean)` becoming `setUserVisibleHint` and `d()` becoming `onDetach` where those appear. A test should check that the project builds and that opening the more-topic screen still shows its title and loads topics.